The doc manager keeps a copy of the current share type that nothing ever reads. It is written when the share type changes and cleared on release, and that is all. Remove this dead state so the module carries only what it actually uses. Behaviour stays unchanged.

In HtmDocManager, onShareType stores the incoming type in the shareType field. It then logs the value and forwards it to docEvent.onShareType if an event listener is set. The field is otherwise touched only by the release() override, which calls super.release() and nulls it. Nothing reads it, so it is dead state. The override exists only to clear it, so I can drop the override and let the base class's release() run on its own. Before deleting, I want to confirm with a project-wide search that no other code reads shareType. It is private, so any use would have to be inside this class.

This is part of a wider cleanup of unused fields elsewhere in the code. The forwarding to docEvent and the logging stay exactly as they are. So the one thing to confirm is that a share type event still reaches the listener with the same string. I also want release() to still reach BaseModule's cleanup, now through inheritance.